The custom food classes in the gem-apple items (darkanite, tecnonite, solarium and others) are named BlockCustomFood, but they extend ItemFood and are items, not blocks. This misleads anyone reading or extending them. They should carry a name that says they are items, consistently across all the apple files.

Here, mcreator_darkaniteApple defines a nested BlockCustomFood that extends ItemFood and adds a potion effect when eaten. The static field `block` is created from it with 4, 0.3F and false. The static block then casts back to it to chain func_77655_b and func_111206_d, sets the stack size to 64 and registers the item under id 594. The class name says "Block" even though nothing here is a block. The same misnaming appears in the sibling apple classes, so I'll rename the nested class and its constructor to ItemCustomFood everywhere at once, including the casts and `new` expressions.

I'm keeping the `block` field name. Other code, such as the mod's main class or recipes, probably reads it, and renaming it would spread the change much further. Behaviour, ids, names and stack size stay the same. Each class is nested, so the rename only needs to be consistent within each file. I'll still check for any outside references to the BlockCustomFood type. A compile plus a check that id 594 still registers is enough to confirm it.